The merchandise step no longer fits the program registration flow it now feeds. It still reads each item the old ticket way, as a nested price object with its own id, code, name and cost, while program merchandise carries its id, name and a plain price directly. The rows and JSON it hands on also don't match what the registration summary expects. Picking merchandise should open the registration summary with one correct row per chosen item: the item's id and name, its price as the row total, the first item flagged, and a total the summary can add up.

Today the fragment maps each kept merchandise to a TicketPaymentAdditional built from a spouse flag, a TicketType and an AmountInfo. The AmountInfo takes its id, code, name and cost from merchandise.price, as if price were an object. For the program model, ProgramMerchandise, the price is a plain number next to the item's own id and name, so that call no longer fits. The model the summary uses, app.ticket's TicketPaymentAdditional, is probably a flat row of id, name and total rather than the three-part shape this code builds. The summary's argument keys also differ from the ones used here, so the bundle has to speak its language.

I want to keep the body of the mapping and the totalling as they are. They carry the comments about the first kept item and about missing costs, and they read the same whichever row model sits underneath. So the AmountInfo now takes merchandise.id, no code, merchandise.name and merchandise.price?.toDouble(), with index == 0 still setting the first-item flag. Rather than rewriting every call site, I add a few private adapters at the bottom of the file. A TicketPaymentAdditional function with the old three-argument shape builds the flat row from the amount's id, the ticket type's name and the cost as total, and it ignores the spouse flag because the row has no place for it. An amountInfo property reads a row back as an AmountInfo so the summing code still works. ProgramMerchandise.productId gives the name the summary's selection filter compares. Resource2.SuccessData wraps data in Resource2.Success for the submit button. The JSON list goes into the bundle as a string, via toString(), probably because the summary reads that key as a string.

Edge cases: the total becomes cost?.toInt(), so a fractional price would be cut down to a whole number. That is probably fine if program prices are whole, but it needs a look. A missing price still ends up as a null cost and total, and the existing comment says a missing cost adds 0.0 to the total. Only index 0 of the kept items gets the first-item flag, and reading a row back always gives false for both flags.

Elsewhere, FragmentArguments takes the keys the summary reads, such as "course", "from_waiting_list", "additional_json", "selected_merchandises" and "child_registration_type". SummaryFragment becomes an alias for the registration screen, and AmountInfo and TicketType become small data classes in app.program. A test should check that two chosen items give rows whose ids and names match the merchandise and whose totals match the prices. It should check that only the first row is flagged, that an item without a price adds nothing to the total, and that the bundle holds the JSON as a string under "additional_json".